The CAF list screen crashes while binding an entry if the customer details response has not loaded, or if the CAF has no current status yet. Such entries should render without crashing. With no current status, the entry should not be treated as rejected. Under pending installation, it should hide the follow-up and change-status controls. Separately, the plan cost column lists a cost for every plan even when that plan's name was not listed, so names and costs drift out of line. Each cost should appear only beside the plan it belongs to.

In `CafDataHolder`, binding dereferences `customerDetailsResponse` in two places. One is the reseller block that calls `getResellerDetails()`. The other is the loop that copies `getCustomerDetails().getPlans()` into `planDataList`. Neither checks whether the response itself exists. The binder also calls `cafData.getCurrentStatus().getStatus()` twice: once to decide whether the add-payment button is hidden for rejected entries, and once under `PENDING_INSTALLATION` to decide whether to show the follow-up and change-status controls. Any entry whose details response has not arrived, or whose current status is absent, throws during bind.

I'll guard each of these. If the response is null, the reseller row falls through to its existing else path, and the plan loop is skipped. For a missing current status, I have to choose a meaning at each site, because a bare null check reads differently depending on where it sits. In the rejected check I treat null as not rejected, so the normal payment-status logic still runs. In the pending-installation check I treat null as not matching `pending_installation`, which hides `llFollowUpButton` and `changeStatus`. That seems right, since those actions only make sense once the status is confirmed. I'm folding the null test into the existing conditions rather than adding early returns. An early return would skip unrelated visibility settings further down the bind and could leave recycled views in a stale state.

The plan text has a separate bug. `planName` is appended inside a condition, but the three `planCost` appends sit after that block closes, so every plan contributes a cost line whether or not its name was written. I'll move the cost appends inside the enclosing block, just after the block where the name is appended, so a cost is written only for plans that pass that outer condition. The deposit listing after it stays outside the block as it is now.

Tests should cover four cases. The first binds an entry with a null `customerDetailsResponse` and checks that there is no crash and no plans are added. The second binds an entry with a null current status and checks that the add-payment visibility follows the payment-status path. The third uses `PENDING_INSTALLATION` with a null current status and checks that follow-up and change-status are gone. The fourth uses a plan list where some plans fail the name condition and checks that the cost lines line up one-to-one with the listed names.